A barcode scanned on an HID scanner sometimes comes through incomplete. Keys pressed while the scanner handler is still working through earlier ones can be lost, so a code like 4600000000007 gets cut short. Every key should reach the handler so the whole barcode is read.

Right now the processor thread calls events.wait() and then, once woken, copies the events buffer into evts and runs processKeyEvents outside the lock. addKeyEvent adds the key and calls notifyAll under the same lock. If keys arrive while processKeyEvents is still running, nobody is waiting, so the notify does nothing. The next time the thread loops back into wait() it blocks, even though new keys are sitting in the buffer. They only get handed on when some later key arrives, and if the Enter that ends the barcode was among the missed ones, the barcode never completes.

The fix is a guarded wait. I'll add an `added` flag that addKeyEvent sets under the lock, loop on `while (!added) events.wait()`, and clear the flag before copying. This also covers spurious wakeups, and a lone notify can't be remembered without a flag. The test should block the first processKeyEvents call, queue the remaining digits plus Enter, then release it and expect the full "4600000000007".